Building a TimeLineDetailWidget currently requires passing every field, including ones that nearly always hold the same value. Callers should be able to leave out the live, shown, global-period, widget-type and live-stream fields and get sensible defaults, so construction sites stay short and consistent with other widget types.

TimeLineDetailWidget is a data class whose constructor requires every parameter. That includes isLive, isShow, isGlobalPeriod, widgetType and isLiveStream, which most callers probably set to the same values each time. Other widget classes are being moved onto a shared set of parameter names: name, period, color, isExpand, isLive, isGlobalPeriod, widgetType, isLiveStream. Giving this class defaults lets its construction sites look like theirs and drop the boilerplate. I'll default isLive to false, isShow to true, isGlobalPeriod to false and widgetType to an empty string. isLiveStream gets a fresh mutableStateOf(false), which means importing mutableStateOf.

I'm making these optional rather than adding a secondary constructor or a factory. Default arguments keep copy() and named-argument calls working, and existing callers that pass every value compile unchanged. One edge case needs care. The default for isLiveStream is evaluated on each construction, so each instance gets its own state holder and two widgets built without the argument never share it. copy(), though, keeps the same MutableState reference unless a new one is passed in. isExpand, entityObject, viewConfig, timeLineData and periodData stay required. A test should check that an instance built without the optional fields has isShow true, the other flags false, an empty widgetType, and isLiveStream.value false, and that two such instances hold separate isLiveStream objects.